The composables that draw match team logos and mobile ticket cards use Glide's Compose GlideImage, which is marked experimental. The file now produces opt-in warnings, or errors if warnings are treated as errors. It should compile cleanly while the rendered output stays the same.

MatchLogosEmblem and ComposeWalletCardMobileTicket both call GlideImage from Glide's Compose integration. That API requires opting in to ExperimentalGlideComposeApi, and neither function declares the opt-in, so the compiler flags each call site. The fix is to annotate both functions with @OptIn(ExperimentalGlideComposeApi::class) and import the marker class. Their bodies and signatures stay unchanged, so the output does not change.

I could instead add a module-wide opt-in compiler flag. That would silence the experimental marker across the whole module and hide future uses that deserve a second look. Opting in per function keeps the acknowledgement next to the code that depends on the unstable API. Other files that use GlideImage probably need the same annotation, so I should search for them. No behavioral test is needed. The check is that the build succeeds without opt-in warnings and the previews, such as MobileTicketPreview, still render.